After the app restarts, downloads that finished in an earlier session can vanish from the completed list. If a new download finishes before anything asks for the completed list, only that new one appears, and the older finished downloads stored in the database never show up. The completed list should always contain every finished download: the ones from earlier sessions and the ones that finish now, each listed once. The startup load of unfinished tasks should also never leave other work waiting forever if that load fails.

Right now the completed list is built lazily. When liveCompleteTaskInfos is first created, it calls loadCompleteTasksFromDb only if completedTaskInfos is empty, and otherwise posts what is already in memory. After a restart that memory starts empty, so the check is fine if the list is requested first. But if a download finishes before that, its TaskInfo is already in completedTaskInfos. The emptiness check then skips the database, and everything finished in earlier sessions is lost from the list. The cause is that "empty" is being used to mean "not loaded yet", and in this case it does not mean that.

The simplest fix is to always run the database load when the LiveData is created. I still post the non-empty in-memory list at once so the UI is not blank while the load runs. Always loading creates a new risk of duplicates. The task that just finished is probably saved to the database too, so it would come back in the load results. So when merging the loaded items into completedTaskInfos under lock, I skip any item whose taskKey is already present. Matching on taskKey is the right identity here. A general distinct check would depend on TaskInfo equality, and two snapshots of the same task may not compare equal.

While I'm here, loadDownloadTasksFromDb opens databaseReady as the last statement inside the launched block. If anything in the load throws, the gate stays closed. I'll open it from invokeOnCompletion on the launched job instead, so it opens on success or failure. The load writes taskByKey outside the lock, and removal does the same, while other paths read it. I'll wrap both in synchronized(lock). In the pending-task pass, the skip check tests the literal "START" and "PENDING" statuses. I'll use isActiveStatus there. I still need to confirm exactly which statuses that helper covers.

The test should finish one download, release the dispatcher, and initialize it again so the first download exists only in the database. Then it adds and finishes a second download, and checks that both end up reported as done, which should cover both appearing in the completed list. Nothing finished should be silently dropped, and nothing should be listed twice.